In the order task list, the fee-entry popup that opens from the fee button does not behave properly when shown. Tapping the amount field does not reliably give it focus or bring up the soft keyboard, and the popup is not resized above the keyboard. The driver needs to be able to type the fee.

In OrderTaskAdapter the second PopupWindow, the one holding input_data, is created and then shown right away with showAtLocation anchored to the fee button v. Only after that are setFocusable(true) and setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) called. A PopupWindow takes its window flags when it is shown, so setting these afterwards does not reach the window already on screen. That leaves the popup unfocusable and without resize behaviour. I could call update() after the setters, but the simpler fix is to move the show call below them.

I'll move showAtLocation after the focus and soft-input setters. It stays anchored to v at Gravity.BOTTOM with zero offsets. I'll also update the comment to say these settings only count before the popup shows. The finish listener is set up afterwards, as before. A check should confirm that opening the popup lets input_data take focus and raise the keyboard, with the popup resizing to stay above it.